In HttpRequestServerTest, two tests each open a throwaway ServerSocket on port 0 to find a free port for the HTTP server. This boilerplate is copied word for word, which makes the tests noisier and makes it easy for the copies to drift apart. Each test should obtain its port through one shared step.

Right now getRequestsAreDispatchedToListeners and aSilentClientOrAFailingListenerDoesNotStopServing each declare an uninitialised port variable. They bind a ServerSocket to port 0 in a try-with-resources block and read getLocalPort before the socket closes. Only then do they construct HttpRequestServer on that port. The logic is identical in both places, so I'll move it into a private static helper that returns the port and throws IOException. Both test methods already declare IOException, so no signatures change. Each test then reduces to a single assignment.

The behaviour stays as it is. The socket is still closed before the server binds, so the small window where another process could grab the port remains, just as it does today. Fixing that would need the server to accept port 0 and report its bound port, which is a larger change than this cleanup. The tests themselves still check the same things. All this step needs to confirm is that both tests pass as before.